Many view holders and delegates in the IM UI import the layout resources under an alias, `R.layout as LayoutRes`, and inflate through it. The alias hides where the resource comes from and is inconsistent with ordinary Android style. References should use the plain `R.layout.*` form.

Right now VhMsgSearchHint imports `com.vk.im.ui.R.layout` aliased as `LayoutRes`. Its companion factory inflates `LayoutRes.vkim_msg_search_hint` into the parent without attaching. The same alias shows up in VhOffline, the picker delegates, the system-message holders and the message part holders. Readers have to resolve the alias in their heads, and if a file later needs `R.string` or `R.id` it ends up with a second import. I could keep the alias and add more aliases per resource type, but importing `com.vk.im.ui.R` itself and writing `R.layout.vkim_msg_search_hint` is the usual convention. It also scales to every resource type.

This is purely a rename at the reference site. The layout ID, the `parent` and `false` arguments and the callback wiring stay the same, so behavior shouldn't change. The edge case is an existing `R` import or usage in a touched file, which could now be a duplicate or a conflict. Every file carrying the alias needs the same edit. The check is simply that the module compiles and the holders still inflate their layouts.